When the user backs out of the camera or gallery picker, the result is still handed to the callback. Cancelling the camera leaves an empty camera entry behind, and cancelling the gallery can crash on missing data. Cancelling either picker should do nothing harmful and should just close the picker dialog.

Right now onActivityResult ignores resultCode. For REQUEST_CAMERA it always passes mCameraUri to myUri.getUri, even when the user cancelled. That URI was probably created up front through the content resolver, so a cancel leaves a blank placeholder entry and delivers a URI with no image. For REQUEST_GALLERY it calls data.getData() without checks, and on cancel data is typically null, so it throws a NullPointerException.

I'll deliver the URI only when resultCode is Activity.RESULT_OK, and for the gallery also require data to be non-null. On the camera failure path I delete mCameraUri through mActivity's content resolver, guarding against null, so nothing is orphaned. In both failure paths I call mDismiss.dismiss() if it is set, so the chooser UI closes instead of hanging. I'm not moving URI creation to after capture, because the camera intent needs the output location beforehand. A test should cover three cases: a cancelled camera result removes the entry and never calls the callback, a gallery result with null data causes no crash, and an OK result still delivers the URI.